In the month view's day rendering, a local boolean that says whether a day belongs to the shown month is named just `b`. That makes the coloring branch hard to read. It should carry a descriptive name, with no change in behavior.

In MonthViewFragment's item binding, when a day is not the selected drag item, the code clears the day text background. It then copies `day.curMonthDay` into a local `b` and branches on it. The comment above explains the branch: days of the shown month get weekday and weekend colors, with a night variant, and outside days get a separate pair chosen by the night preference. The single-letter name hides which case `true` means, so a reader has to look back at the assignment. I'll rename it to `isCurMonthDay` so the condition reads on its own.

The other option is to drop the local and branch on `day.curMonthDay` directly. Keeping a named local fits the other renames going in alongside this one and keeps the edit small. The local is probably used only in that `if`, but I'll check for other references before renaming. There is no logic change, so a compile plus a quick look at in-month and out-of-month colors is enough; no new test is needed.